The main activity test only confirms that the radio and votes tabs swap in the right fragment class. It never checks that those screens actually show content. So a tab that switches but stays blank still passes. The test should also require the screens to render their loaded text.

Right now, after selecting tab_radio and tab_votes, the test waits up to 5000 ms until shown(activity) is a RadioFragment or a Debats_Info. The fragment type alone says nothing about whether its data arrived. I'll make each wait also require text: the R.id.name_track view for radio and the R.id.text view for votes, both inside R.id.container. I'll use the existing Screens.hasText helper for this, though I still need to confirm that it looks up the child view by id and treats empty text as false. Otherwise the check proves nothing.

That content probably comes from background loading, which is slower than a fragment swap, so I'm raising both timeouts to 20000 ms. The info tab keeps its 5000 ms type check. The companion logger test already waits for asynchronous work, with a 30-second wait, so a longer bound fits this suite.